When a home tab (pending, passed or returned prescriptions) becomes selected again, it reloads page 1 but keeps its old page counter. A later load-more then asks for the wrong page, skipping or repeating entries. Reselecting a tab should reset paging so load-more continues from page 1. The adapter's view-details callback should also accept a missing id.

Today updateData in HomeExamineFragment always requests page "1" with status "1", and HomePassedFragment and HomeReturnFragment do the same with "2" and "3". None of them touch the page field. HomeFragment calls updateData whenever a tab is selected. If the user has already paged forward, the list is refilled from page 1 while page keeps its higher value. The next load-more then builds on that stale value and the list gets out of order. The smallest fix is to set page = 1 before the request, so the counter matches what was actually loaded. I'll do this in all three fragments and update their doc comments to match.

Separately, PharmacistReviewerAdapter's OnClickListener.onLook probably now takes a String?. The anonymous overrides in the three fragments have to declare idStr: String? to keep compiling. Bundle.putString accepts a null value, so the bodies stay as they are. In HomeReturnFragment, success has to take List<PresBean> instead of MutableList, probably to match a changed view interface that still needs a check. A test should select a tab after paging forward, then trigger load-more and confirm it requests the page after 1.